The article-detail dependency setup is tied to one concrete activity per module. The Tn article modules accept only TnArticleShowActivity, so ArticleShowActivity cannot reuse them. ArticleShowActivityModule provides its own Activity and LayoutInflater, and gets its FragmentManager by casting a plain Activity at runtime. The Tn modules should serve either article activity. The FragmentManager for ArticleShowActivityModule should come from a type the graph checks when it is built, not from a runtime cast.

Today ArticleShowActivityModule binds ArticleShowActivity as Activity and derives LayoutInflater from that Activity. Its fragmentManager casts the Activity to FragmentActivity and reads supportFragmentManager, so a wrong host only fails at runtime. TnArticleShowActivityModule and TnArticleShowModule take TnArticleShowActivity for the same three things. If ArticleShowActivity is to share the Tn modules, two modules would both bind Activity and LayoutInflater, which probably clashes as a duplicate binding. So I am moving the Tn modules to depend on FragmentActivity, which both article activities should satisfy, and dropping the Activity and LayoutInflater providers from ArticleShowActivityModule. For its FragmentManager I take NavigationFragmentActivity directly and drop the cast. That makes the requirement explicit and lets Dagger reject a graph that lacks it. I am not moving it to FragmentActivity too, because its comment already names NavigationFragmentActivity as a hosting activity.

The generated factories have to follow the new parameter types, and their comments need updating. I still need to check where FragmentActivity and NavigationFragmentActivity get bound in each component, probably through the component builders or activity bindings. Without that binding the graph will not compile. A test should build both article components. It should check that the injected Activity and LayoutInflater belong to the hosting FragmentActivity. It should also check that the FragmentManager is that activity's supportFragmentManager.